The preview-snapshot resume activity and several other resume-editing screens reach their layout views through a binding accessor whose name doesn't match the one the shared base activity is being standardised on. Every screen should use the same view-binding accessor so the code reads uniformly and keeps compiling as the base class is brought in line. The activity's behaviour must not change.

Right now `PreviewSnapResumeActivity` reaches every view through `binding`. That covers the root used for edge-to-edge inset padding, the `titleBar` where it adds the back button and, when `language == "both"`, the right image button that opens `SetDefaultResumeDialog`, and the `snapView` it calls `load()` on and later feeds through the `resumeDetail` and `error` observers. The base activity is probably settling on `viewBinding` as its canonical property, and the sibling activities (`PracticalExperienceActivity`, `AcademicExperienceActivity`, `PersonalDescriptionActivity`) are moving to it at the same time. So this file should follow the same mechanical rename. A local alias that keeps the old name alive would leave two names for one thing, so I'm not adding one.

Nothing behavioural should move. The `rootWindowInsets == null` check and its post-attach retry stay as they are. A null detail still renders with an empty `SnapCurrResumeDetail`, with `hideOption = false` and `showScale = false`, and a null error is still ignored. `PersonalDescriptionActivity` still declares a local `val binding = binding` and passes it to `SaveButtonClickListener`, so that line needs a look to confirm it still resolves after the base change. I also need to check the remaining files still using `binding`. The real test is that everything compiles. After that, a quick manual check should cover opening a preview in both language modes, the back button, the right button in "both" mode, and error display in the snap view.